Callers reach the count-result database through a Java-style `getInstance()` call. The database is being given a Kotlin-style `instance` property instead. The details screen has to keep loading, updating and deleting its record exactly as it does now, so every screen reaches the database the same way.

`DetailsActivity` uses `CountResultDb.getInstance().dao()` in three places, all on `Dispatchers.IO`:
- It loads the entity by `countResultId` and hands it to Main.
- It calls `update` after the remarks change.
- It calls `delete` on the loaded record before `finish()`.

I'm turning the accessor on `CountResultDb` into an `instance` property. That file, `IdentifyResultActivity` and `HomeFragment` all move to the new form, and the new history list is written against it. I could keep a `getInstance()` wrapper so nothing breaks, but two ways to reach one singleton invites drift. Instead I'm updating every call site. I still need to check the rest of the project for leftover Java or Kotlin callers.

Nothing else in this file's logic changes. `data` stays null until the IO load returns, so early taps on remarks are still ignored. The delete path still closes the screen even when no record was loaded.

A test should pin down three things:
- A stored record opens with its fields shown.
- An edited remark persists.
- A delete removes the row, so the history list no longer shows it after resuming.